In the worker home screen, the backup job is scheduled with a hard-coded id of 123, but cancelling uses the shared job id constant. Today they match only by coincidence, and a comment warns that they must be kept equal by hand. If anyone changes one and not the other, cancel silently stops reaching the scheduled backup. Scheduling and cancelling should always use the same id. The response handlers in the same screen also use unclear variable names for the server's error field and the data keys, which makes the upload chain harder to follow.

Right now `scheduleJob` builds its `JobInfo` with the literal 123, while `cancelJob` cancels by `JID`, a public static int that is also set to 123. The comment above `JID` admits the weakness: the two values have to stay equal for cancel to reach the scheduled job. Nothing enforces that. If someone edits `JID` or the literal alone, the code still compiles and runs. Cancelling then quietly misses the persisted periodic backup, and it keeps firing every 900000 ms, across reboots, because of `setPersisted(true)`.

The fix is to have `scheduleJob` pass `JID` to `JobInfo.Builder`, so both paths read from one place. I could instead make the literal a separate private constant, or add a check that compares the two. Either way there would still be two values that have to agree, which is the very problem. Using the existing field is the smallest change that removes the duplication. Once that holds, the comment should just say what `JID` is: the id `scheduleJob` gives the backup job and `cancelJob` cancels by. The warning about keeping two values in step no longer applies. The home page activity has a similar `scheduleJob` with its own literal 123, and that needs the same treatment. I'll check which `JID` it resolves to there, so it schedules under the id its own cancel path uses.

The value stays 123, so job behaviour does not change. Rescheduling with the same id still replaces the existing job rather than adding a second one. One edge case: `JID` is a mutable public static, not final. If something reassigns it between scheduling and cancelling, the two would diverge again. I'll look for any writes to `JID` across the project before leaning on it. Making it final is a reasonable follow-up if nothing writes to it.

While I'm in these handlers, I also want to fix the naming. Every Volley listener here stores `response.getString("error")` in a variable called `share1`, and the price-list loop calls each key `deff`. Neither name says what it holds, and that makes the customer → vehicle → work/enquiry chain hard to read. I'll rename them to `error` and `key` in the price-list fetch, the customer, vehicle, enquiry and work inserts, and the log lines that print them. In the enquiry handler, the comment that says the variable stays null when the reply has no "error" field has to change too, since it names the variable. The neighbouring activities have the same kind of clutter (opaque request and JSON names, redundant view casts), and they get a matching cleanup.

These renames must not change any logic. The price-list handler still requires the error field to be exactly "0". The upload chain still uses `contains("0")`. The enquiry handler still guards against null. `answered(...)` receives the same booleans as before. The mismatch between `equals` and `contains` is something I'm leaving untouched here. It deserves its own look rather than getting slipped into a naming pass.

For tests, the key point is that the job id used when scheduling equals the one `cancelJob` uses. After scheduling, the job scheduler should list a pending job with id `JID`. After cancelling, that job should be gone. A second schedule call should still leave exactly one pending job. For the renames, feeding each listener a response whose error field is "0", and one where it is not, should produce the same next request, local status update and `answered` value as before.